The WeChat Pay availability check in the grade recharge screen relies on a generic "supports API" answer from the WeChat SDK, which does not confirm that the installed WeChat can handle payment requests. Payment should be offered only when the installed WeChat actually supports paying, and the other pay screens should behave the same way.

Right now isWxUnavailable in ChongzhiGradeActivity returns true when WeChat is not installed or when wxApi.isWXAppSupportAPI() is false. That second call only says whether WeChat supports the open API in general. It says nothing about payment. A WeChat version that passes this check but is too old for PayReq would probably let the user start a payment that then fails. The SDK exposes getWXAppSupportAPI(), which returns the installed version level, and a Build.PAY_SUPPORTED_SDK_INT threshold for payment. Comparing the two is the precise test, so I'll use that instead of the boolean.

The try/catch stays around the check, so exceptions are handled as before. ShopPayActivity and WalletHomeActivity (in isWxPayUnavailable) use the same boolean pattern and need the same replacement, along with the Build import. A test should mock IWXAPI to pin three cases: WeChat not installed, a support level just below the pay threshold, and a level at the threshold, which must count as available.